When the sub camera is in use, switching between front and back should go through the extended session only while that session actually has its sub camera open, and listeners should hear the new position through the position callback's current method.

Today SwitchCameraTask sets useFrontCamera and updates the stats status. Then, if openSubCamera is set, it calls switchCamera(front) on the extended session and notifies cameraPositionChangeCallback through onCameraPositionChanged, but only when the session exists and canSwitchCamera() is true. That gate no longer matches how the controller works: the controller now reads the session's sub-camera state through isTorchOn() when it reconciles openSubCamera. isTorchOn() is an unclear name for this, but it is the check the controller uses. The callback interface's notification method is now onResult, so the old call would not match it.

I am making the switch depend on the same sub-camera check and calling onResult(front), and I am updating the comment to match. useFrontCamera still changes either way. If the session is null or its sub camera is closed, neither the switch nor the callback happens, and a null callback is still skipped. Implementers of the position callback probably need a look. Tests should check both the open and closed sub-camera cases, and that nothing happens here when openSubCamera is false.